Picking a line colour does nothing today. The colour-pick screen comes back with OK, but the colour it chose is thrown away and the image-failure callback fires instead. Users expect the picked colour to be used for the next stroke and kept.

In onActivityResult, the branch for request 998877323 reads the "SelectedColor" extra and then discards it. It then calls imageCallback.onImageFailed(), which means a successful colour pick is reported as a failed image load. The cause is that this base class has no way to pass a colour back. It only holds a SaveResultListener meant for images. I could reuse imageCallback by adding a colour method to it, but that would mix image and colour results in one listener. I prefer a separate public field, colorCallback, typed as ActivityMain.SaveCallback. The result branch calls its onColorSelected with the extra. When the extra is missing, the value falls back to -1.

The caller sets colorCallback right before it starts the pick. In ActivityMain the line-colour listener does this with a LineColorSaver. If the screen returns RESULT_CANCELED, nothing should change. If colorCallback is null when a result arrives, the app will crash, so every caller that starts this request must set it first. A test should pick a colour, run a stroke, and check that the pixels carry that colour. It should also check that the colour is saved.